The staff call board for a contact task (the userTotal endpoint) should count only a user's pre-registrations made under that task. A test should pin this down by showing that a pre-registration the same user made in another task does not show up on this task's board.

The test's field comment says the KPIs count a user's pre-registrations across every task. That matches the old assumption that the board mixes in activity from other tasks. The staff test looks up the row named "u" plus u and asserts the "111" column is "1". It does not yet prove that a register record from a different task is left out. I want that guarantee written into the test, so I'm updating the comment to drop the cross-task claim.

In staffKpisCountEachUsersCalls, before calling /contactTotal/userTotal.do, I insert a row into smdm_workbench_register_record. It uses baseinfo_id 701 and user u, but contact_task_id is taskId + 1_000_000, so it can't collide with this run's task. The existing expectations stay as they are, so the extra record must not change the counts. Whether the service query itself still needs a contact_task_id filter is something I need to check.